ShareHelper is a singleton that keeps hard references to whatever Activity is passed to setActivity, and to the Context passed with setImage. Once that Activity is destroyed, for example on rotation or when the user leaves the screen, the helper keeps holding it, which leaks the whole Activity and its views. The helper should let go of a destroyed Activity on its own, without every caller having to remember to clear it.

Right now setActivity simply stores the Activity in a field of a process-wide singleton, and setImage stores a Context that in practice is often the same Activity. Nothing ever clears these fields, so a destroyed Activity stays reachable for the life of the process. I could ask callers to call setActivity(null) in onDestroy, but that depends on discipline at every call site. I could also switch to a WeakReference, but that changes every use of activity and context elsewhere in the class, which I'd rather not touch. So I'll register an Application.ActivityLifecycleCallbacks the first time a non-null Activity is set, and in onActivityDestroyed null out activity if it matches. If context matches, I'll downgrade it to the application context rather than null, so image-sharing code that only needs a Context keeps working.

Registration must happen only once. A boolean flag guards that, because the singleton never unregisters and repeated setActivity calls would otherwise stack up duplicate callbacks. The other lifecycle methods stay empty. Other methods that use activity probably need a look, since it can now turn null underneath them. A test should destroy the stored Activity and check that activity becomes null and context becomes the application context. It should also check that calling setActivity again does not register a second callback.